ColorFactory and ClipModifiers each carry their own copy of the clip and graphicsLayer wrappers around eil.F, with identical signatures and bodies. Any fix to one copy can be missed in the other. The two should share one definition, and callers of ColorFactory.clip and ColorFactory.graphicsLayer must keep working without any change.

Right now ColorFactory defines static clip and graphicsLayer methods that pass all nine arguments (modifier, scaleX, scaleY, alpha, translationX, translationY, shape, clip, defaults) straight to eil.F. ClipModifiers has the same clip wrapper, and probably the same graphicsLayer wrapper too. Both classes are final and have private constructors, so neither can reuse the other. I want ColorFactory to inherit them. Static methods inherited from a superclass can still be called as ColorFactory.clip(...), so call sites stay the same. To allow this I make ClipModifiers non-final and give its constructor package-private access, which is enough because both classes live in package unnamed. ColorFactory keeps its private constructor, fromInt, layer and the Unspecified colour, so nothing else about it changes.

One side effect is that ClipModifiers can now be subclassed and constructed from within the package. That is acceptable, since it is meant as a static holder. I still need to check that ClipModifiers really declares graphicsLayer with exactly the same signature. Otherwise ColorFactory.graphicsLayer would disappear. A test should call ColorFactory.clip and ColorFactory.graphicsLayer and confirm that they return the same ModifierRef that eil.F gives for the same arguments.